The restart lambdas compute their changed flags through a local BitUtils helper. Some call it as changedFlags and others as updateChangedFlags, though every site means the same Compose runtime conversion. The goal is for all of these sites to call the Compose runtime's own flag update, so they stay consistent with the library and the duplicate helper can go.

In UserDataState.invoke, the flags passed to SettingsScreenContent.render come from BitUtils.changedFlags(1). Other lambdas use BitUtils.updateChangedFlags, and a few use the changedFlags spelling. The two names are meant to be the same step: taking the flag word a restart lambda stores and turning it into what the composable expects on recomposition. I call RecomposeScopeImplKt.updateChangedFlags directly and add its androidx.compose.runtime import. The other option is to keep BitUtils and just make its method names agree, but that keeps a copy that can drift from the runtime's behaviour.

The input values stay exactly as they are: the constant 1 here, 49 elsewhere, and the "| 1" forcing bit 0 on where it already appears. ScreenContentLambda's extraFlags still gets no forced bit. Comments that mention BitUtils need updating as well. After that, I check whether BitUtils has any callers left. A test should confirm that each render call gets the same flag values it got before.